On the password view, setPendingWait, setPendingNext and setPendingRetry ignore their argument and always set the flag to true. Passing false cannot clear a pending flag. That stops a caller from releasing a held-back unlock. Each setter should store the value it is given, the way setLocked already does.

Today setLocked stores its boolean, and so does setPendingPattern according to the javadoc. The wait, next and retry setters hard-code true into pendingWait, pendingNext and pendingRetry, and the javadoc says so. A caller who sets wait to true and then to false still ends up with the flag on. The unlock then stays held back when the full input is checked on the next key. The parameters are named and typed as if they mattered, so dropping them is the bug. The fix is to assign the argument in each setter and rewrite the comment to say every pending setter stores its argument. I am not adding separate clear methods; clearPending probably already exists for resetting everything at once.

A test should set a pending flag to true and then to false. It should then check that entering the right PIN still unlocks after the delay. It should also show that a true pendingNext keeps the activity open and that the pager returns to its main page. Other callers that pass false on purpose need a look, since they now change behaviour.